Two problems on the audio player screen. When the user leaves it with the back button, the search back action, or while it was opened from a notification, the main bottom-navigation screen should replace everything and be the only screen left. Today the older screens stay in the back stack. Also, after the screen is recreated (rotation, or the app being restored after being killed), typing in the search box does nothing on the folders and all-songs pages until a page is built again. Search should work right after recreation.

In both exit paths the Intent to MainBottomNavigationActivity gets the raw flag value 67141632. That number is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK and has no FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the task is never cleared and the comment's promise that the main screen becomes the only one is false. I will write the flags as named constants with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and use them in both places. The comment in the notification path says it matches the back button, so the two must stay identical. Adding NEW_TASK to the magic number would also work, but the magic number is why this bug was missed.

For search, the text watcher sends each query to foldersSearchListener or allSongsSearchListener based on the current page. Those fields are set only when the adapter creates a page's fragment. After recreation the FragmentManager restores the old fragments and the adapter probably never creates new ones, so the fields stay null and queries are dropped. After setupViewPager I will walk the support FragmentManager's fragments and assign any AudioFoldersFragment or AllAudioSongsFragment to its field. Matching by type avoids relying on the pager's fragment tag format. getFragments only returns top-level fragments, so I still need to confirm the pages are not child fragments. If the adapter later creates a fresh fragment, it overwrites the field as before. I will update the watcher comment to mention restored pages.

Tests should check two things. After recreating the activity, text typed on each page reaches that page's fragment. After back from normal and notification launches, the main screen is the task's only activity.